The hero tab of the shop gives no sign when the player's rank unlocks a hero they haven't been told about. It also gives none when an owned hero can be trained with the coins on hand. Players miss new heroes and affordable training. The shop should point these out the way it does for guns.

BuildingManager holds the heroes as Building objects. Today it only hands back one by id or the whole array, so nothing can ask which heroes are worth pointing out. The gun side is gaining three queries in Inventory: a new unannounced unlocked gun, a badge count of such guns, and whether an owned gun can be upgraded with the current coins. The hero tab and whatever draws the shop badge need the same three answers for heroes. I'll mirror those queries here, with the same conditions and the same names except getNewBuilding for getNewGun, so callers can treat both managers alike.

A hero counts as new when it is unlocked, not owned and not announced. The first new hero found is returned, or null when there is none, and the badge count uses the same condition so the two can't disagree. The upgrade check asks each hero whether canUpgrade() holds and its getUpgradePrice() is at most GameData's coin total. A price exactly equal to the coins counts as affordable. I'm assuming canUpgrade() returns false for heroes the player doesn't own, and that still needs a look. Unlike guns, heroes have no hidden entries to filter out. Tests should cover owned, announced and still-locked heroes being excluded, and the equal-price case.